The view binding classes, including the one for the recommended-vehicle widget, declare their binding component and included-layouts types with unclear names (`d.l.e_2`, `ViewDataBinding.j_2`) instead of the public androidx data binding types. This makes the classes hard to read and ties them to names that probably won't resolve against the standard library. They should build and read against the normal androidx data binding API.

Right now `WidgetRecommendedVehicleBindingImpl` imports `d.l.e_2` and takes it as the binding component in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j_2`. Those same values flow straight into `mapBindings` and the super constructor. So these are almost certainly meant to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the three type references to those names.

Nothing else in the class needs to change. The three-slot `mapBindings` call, the `sViewsWithIds` setup, the null `sIncludes`, and the cast of `bindings[1]` to TextView and `bindings[2]` to RecyclerView all stay as they are. Keeping the fix to type names alone avoids touching layout slot logic.

The same renaming has to go across every sibling binding class, not just this one. Some of them spell the type fully qualified inline rather than importing it, so a search for the import alone would miss them. I still need to check that the `WidgetRecommendedVehicleBinding` base class accepts a `DataBindingComponent`.

A good check is that the module compiles. Beyond that, inflating this widget should yield a binding whose TextView and RecyclerView fields are non-null.